In the external URL screen, the activity-result contracts are imported under aliases. The alias `CreateDocumentContract` hides that the contract really used is `StartActivityForResult`, so a reader expects a create-document flow that isn't there. The contracts should appear under their real names so the code says what it actually launches and receives.

Right now the fragment imports `StartActivityForResult` as `CreateDocumentContract` and `RequestMultiplePermissions` as `RequestPermissionsContract`. In `onViewCreated` it passes those aliases to `registerForActivityResult` when setting up `readWritePermissionRequest` and `createFileRequest`. The first alias is the misleading one. `CreateDocumentContract` reads like the platform's create-document contract, which takes a MIME type or file name and returns a Uri. The real contract takes an Intent and returns an ActivityResult, and that is what `presenter::writeFileToUri` has to accept. Anyone tracing a result-type mismatch or wiring the launcher would be misled by the alias.

I'll drop both aliases and use the real class names. I'm dropping the permissions alias too, so both imports follow the same style. I'm not switching to the actual create-document contract. That would change the launch input and the callback type, and the presenter and callers would need a look. This is only a renaming, so behaviour stays the same. A compile check is enough here, plus confirming the permission and save-file flows still start and deliver results.